The adapters cast the result of every findViewById call to the view type they expect. Since findViewById became generic with compile SDK 26, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and keep the same behaviour.

In NavigationDrawerAdapter, the MyViewHolder constructor assigns title and imageIcon through explicit TextView and ImageView casts, and onCreateViewHolder casts layout_nav to LinearLayout. With the generic signature of findViewById, the target type is inferred from the field the result is assigned to. The casts therefore add nothing. Dropping them leaves the runtime checks where they were, because the implicit cast at the assignment still fails if the id points at a view of a different type. This depends on compileSdk being 26 or higher, which I still need to confirm in the build file before relying on it.

The same pattern appears in StepsAdapter, CustomGridAdapter and ViewPagerAdapterWudu, so I'll clean those up as well to keep things consistent. Every lookup there assigns to a typed field or local, so inference works the same way. Apart from compiling, nothing needs a test, since behaviour doesn't change. A quick run that opens the navigation drawer and the step pagers would confirm the views still bind.